The settings classes carry numbered names that say nothing about what they hold. ServerSettings3 is the app-wide singleton holding the server list and the current server. ServerSettings2 is one server entry. ServerSettings is one solution/design file on a server. Reading code such as GetSolutionBaseDir or the theme lookup means keeping that mapping in mind, which makes mistakes easy. The classes should get descriptive names, with no change in behaviour.

At present MobileTogetherActivity calls ServerSettings3.getInstance() or getSettings() to get the app-wide settings. From there it takes a ServerSettings2 through getServerByName or getCurrentServer. It then calls findFileByName or addFile on that server to get a ServerSettings for a solution path, which supplies the solution base dir and the theme. The logic is fine. The problem is only the names. I am renaming ServerSettings3 to AppSettings and ServerSettings2 to ServerSettings. The old ServerSettings becomes SolutionSettings. I am choosing real names over adding aliases or wrapper classes, because aliases would keep both vocabularies alive.

The awkward part is that the name ServerSettings changes meaning. In this file, every former ServerSettings (a design) has to become SolutionSettings before any former ServerSettings2 takes the name ServerSettings. Otherwise a variable like design would silently be typed as a server, and a missed spot could still compile with the wrong meaning. All call sites need the same care: the async task constructors that take the settings object, the getSettings() return type, the retained-state setInstance/hasInstance calls, and m_ServerToChangePassword. Other places the old names appear, including any saved preferences keys that depend on class names, probably still need checking. I don't expect any, because the settings load through getInstance and loadSettings, not by class name. A test should confirm that loading the settings, looking up a server by name, and finding or adding a solution file give the same results as before.